The navigation lambdas import NavHostController and NavController under opaque aliases such as F_2 and p_2. That makes constructor types and comments like "case 6 uses p_2.p" hard to read. They should use the real class names, with no change in behaviour.

In NavRouteLambda, NavHostController is imported as F_2 and NavController as p_2. The navController field is typed F_2. The comment contrasting case 0 with case 6 refers to p_2.p. Anyone reading has to resolve the aliases mentally to learn what the field is. Sibling classes such as NavCallbackLambda, NavigationCommand, NavigationActionHandler, the navigation6 screen actions, RouteLambda, AddressMapLambda and MapBackStackLambda use the same alias pattern, so I fix them all together.

I drop the `as` aliases and import the classes under their own names. I type the field as NavHostController. I rewrite the comment to say NavController.p, so it names the real class. Keeping the aliases but documenting them would leave the noise in place, and plain imports carry no conflict risk here. This is purely a rename. The caseId dispatch and the Lambda arity stay untouched, so compilation of the affected files is the main check. I also need to search for any leftover references to F_2 or p_2.